When a vendor's detail request comes back with no body, the vendor screen must not be left showing a loading dialog. It also must not offer the owner's action button, because with no vendor loaded there is nothing that button could act on. The test should cover both cases.

The current test opens the first vendor in VendorListActivity, stubs "project/vendor" to return no body, follows to VendorDetailActivity, and checks only that the latest dialog is not showing. It never stubs "vendor/view", so it probably never exercises the empty answer for the vendor itself. It also says nothing about the fab_vendor button. If the screen shows that button before any vendor has loaded, a tap would act on nothing. This is the same hazard as the invoice file buttons and the property's sub-detail link, which now wait for their data.

I will rename the test so its name says what it checks. I will make "vendor/view" answer with no body as well. I will keep a handle on the detail activity returned by follow, and assert that fab_vendor stays GONE. Whether VendorDetailActivity already hides the fab until the vendor loads still needs a look. If it does not, that activity must keep the button hidden when the body is missing.